The random choice on the character screen is only exercised for picking a base class. Nobody checks that at level 50 the evolve screen's random option lands on an advanced subclass and grants the stat-point bonus again. That path needs a test so it doesn't silently break.

Right now the test ends after the random origin pick. It asserts that the chosen class has tier BASE and that stat points equal 1 + bonus / 2. The evolution step at level 50 is the other place the random option appears, and it isn't driven through the real client flow. A broken random evolution could go unnoticed: for example it might pick a base or unrelated class, or skip the bonus. I'll extend the same test instead of writing a new one, because the player, `bonus` and the helpers are already set up there.

The plan is to run `/ixralia setlevel @s 50` through `host`, open the character screen with `IxraliaClient.OPEN_CHARACTER`, and press `ixralia.screen.evolve`, then `ixralia.origin.random`, then CONFIRM. After that I assert two things. The class looked up via `ClassRules.classes` should have tier ADVANCED. Stat points should be exactly `50 + bonus`. Those two checks show that random evolution pays the bonus again.